The map's action bar, the round buttons that pop up over a selected province, is still written against the old game API. It uses the old director, world and settings objects, the old command queue and construction commands, and the old image helpers, so it no longer fits the current `Director`/`Game` model that the new Empire and Diplomacy tabs and the action dialogs use. It needs to work with that model again. Buttons should enable from the current action points, money, troops and queued buildings. The Move button should depend only on having enough action points and troops.

Right now `ActionBar` holds a `GameDirector`. It reads action points and resources from `getPlayer().getActionPoints()` and `getResources()`, and it reaches rules, settings and provinces through `getWorld()`. To decide whether fortify or tower is still possible it walks a `CommandQueue`. It casts every entry to `QueuedCommand`, keeps the `ConstructionCommand` ones, resolves their province with `getProvince(world)` and compares `getType()` against `ConstructionType`. Images come from `Images.load` and `Images.create(..., ImageTransparency.TRANSLUCENT)`. Each button has its own handler class, from `MoveButtonHandler` through `MessageButtonHandler`, plus a `CloseButtonHandler`. The rest of the game now speaks in terms of `Director` and `Game`, with `getPointsLeft()`, `getMoney()`, `getOptions()`, `getTroops()` and building actions. So this class is the piece that still points at the old vocabulary.

The fix is mostly a faithful translation. Action points come from `director.getPointsLeft()` and money from `getPlayer().getMoney()`. Rules and provinces come from `director.getGame()`, and the tower, diplomacy and messaging switches come from `getGame().getOptions()`. Military becomes `getTroops()`. `getCommands()` now gives an `ObjectList`, so I read entries as plain `Object` and test `instanceof BuildingAction`. That resolves the province with `findProvince(director.getGame())` and compares `getBuilding()` with `BuildingType.FORTIFICATION` or `TOWER`. An entry that is not a building action now simply falls through. Before, it was cast to `QueuedCommand` first, which would have thrown on anything foreign. The identity comparison of provinces stays, so `findProvince` probably has to return the game's own instance. The comment above it still mentions `getProvince`, and that wording deserves a look.

The Move rule is the one behavioural change. Before, it also required either that the player could afford a build of 1 or that the province had units. That extra clause came from `getUnits()` and the `buildFortification` flag, neither of which fits the troop model. The comment there already says move needs at least 10 action points and military above 0. No other check in `update` depends on the cost of a build, so I am dropping the clause. The rule becomes `actionPoints >= 10` and `getTroops() > 0`. The recruit, disband, fortify and tower thresholds keep their numbers.

I could keep seven near-identical handler classes and just retarget them. But each of them only reports which action was picked. So I am collapsing the seven action buttons onto one `ActionButtonHandler` that takes an `ActionType`. That handler probably calls back into `fireEvent`, which has to stop being private and become package-visible. The close button moves to `CloseDialogListener2`; that name is unclear, and I am using it as the project provides it.

For images, `ImageLoader.load` replaces `Images.load`. The composed button states become plain `BufferedImage` instances with `TYPE_INT_ARGB`, which keeps the translucency the old helper asked for, so the library helper is not needed there. The layered drawing stays the same: base, icon, then the rollover or pressed overlay, with pressed shifted 2 pixels down. Button positions and sizes also stay as they are.

A test should pin down several cases. Move is enabled with at least 10 points and some troops even when money is zero. Move is disabled at 9 points or with zero troops. Fortify turns off when a queued fortification building action targets the same province, but not when it targets another province or is a tower. Tower is hidden when the options disable it. Foreign provinces hide diplomacy and message when those options are off. A non-building entry in the command list does not break `update`.